The launcher activity's accessor that returns the currently open player screen is called checkUserAccount, which says nothing about what it actually does. Readers of the activity and its tests get misled. Give it a name that says it returns the player fragment, and keep its behaviour unchanged.

In LauncherActivity, checkUserAccount only casts findFragment("player_screen") to PlayerFragment. It checks no user account. The name is unclear, and every caller looks as if it does something it does not: onUserLeaveHint, computeOffset, updateBackFragment, onNavigationResult, and the play/pause/stop handlers. The tests that reach into the player screen read the same way, including this audio-only test, which waits for the player after CENTER on the live card and then takes its view to check exo_pause focus. I'll rename the method to getPlayerFragment and leave the body alone.

I'm renaming instead of adding a second alias because a leftover misleading entry point helps nobody. It also means every call site has to move in the same change, in the activity and across all the tests (AudioOnly, WatchHistoryJob, AnchorJob, FavoritesJob, ProgrammesJob, FavoritesLimit, TransportKeys, VodPlayback, LiveTv), or the build breaks. Any other callers elsewhere in the project still need a look. No new test is needed. The existing tests still cover the null-until-shown lookup and the behaviour afterwards.